The always-on edit screen's edge lighting preview still configures the view through the older style setters: shape, color name, pattern, preset, effect and mode. The other screens that show the same demo lighting are moving to the view's load-style entry points. This screen should set up its preview the same way, so it keeps building and shows the same demo lighting as the rest of the app.

Right now applyDemoEdgeSettings passes the demo action string "com.elrelin.edge.lighting.colors.actionDemoLiveWallpaper" to each configuration call on binding.elvColorLight. Those calls are setShape, setColorName, setPattern, setPreset, setEffect, setShapeName, setRegion and setMode. The same block is being moved to loadShape, loadColors, loadNotch, loadHole, loadInfinity and loadBorder in AlwaysOnEditActivity, PermissionActivity, LockScreenActivity and WallpaperPreviewActivity. If this screen is left alone, it probably either fails to compile or drives the view through a path the others no longer use. I use the same mapping those screens use. setShape becomes loadShape, setColorName becomes loadColors, setPattern becomes loadNotch, setPreset becomes loadHole, setEffect becomes loadInfinity, and setMode becomes loadBorder. setShapeName and setRegion stay as they are, and so do the call order and the argument string.

I could rewrite this method to hold the string in a local, the way AlwaysOnEditActivity does. I don't, because a straight rename keeps the edit small and easy to compare with the other screens. I still need to check that the edge view actually declares every load method with a String parameter. I also need to confirm that setShapeName and setRegion are still meant to be called directly. A test should open the new always-on edit screen and check that the preview renders the demo lighting like the other screens, with the border applied last and no crash on first layout.